The colour-style seek bars in the scene lighting cards affect each other. When one bar sets its own colour gradient, other bars that use the same progress drawable can end up showing that gradient too. Each seek bar should keep its own gradient no matter how many bars are on screen or in what order they are built.

Right now, for the two colour modes of CardSeekBar (the one with mMax 368 / mMin 8 and the one with mMax 103 / mMin 3), I load R.drawable.scene_lighting_seekbar_progress_colour as a LayerDrawable. I then take its first layer as a GradientDrawable and set a colour array on it. Drawables loaded from the same resource share their constant state, so changing the gradient on one instance changes it for every other instance of that resource. That includes bars built in the other mode, which use a different colour array. Whichever bar is built last decides what all of them show.

The fix is to call mutate() on the LayerDrawable right after getDrawable, in both places, before reaching into its layers. Mutating the outer layer drawable should also give its child layers their own state, so the GradientDrawable I change belongs to that bar only. I prefer this to building a new GradientDrawable in code, because it keeps the layer structure and other settings defined in the resource. A test should create bars in both colour modes and check that each one's gradient colours stay as they were set. It should also check that a newly loaded copy of the resource is unchanged.